The in-app browser dialog closes on any key press, so pressing volume or another hardware key dismisses it unexpectedly. Only the back key should close it. Its geolocation database path is also fixed to one package name, so it points to the wrong place when the library runs inside another app.

Right now onKeyDown in InternalBrowser calls thisDialog.dismiss() for every keyCode before handing off to super.onKeyDown. So a user who turns up the volume while an ad's landing page is open loses the page. I want to dismiss only when keyCode equals KeyEvent.KEYCODE_BACK. All other keys still go to super.onKeyDown, so volume and similar keys behave as before. I keep the single-line guard instead of restructuring the handler, because that keeps the current flow and logging the same. Back still reaches super after dismiss, as it does today.

The geolocation database path is built from "/data/data/" plus a hard-coded package string. In any host app other than that package, it names a directory the app probably cannot use. Deriving it from _context.getApplicationInfo().dataDir follows the real host package and any non-default data location. A test should check that a volume key leaves the dialog showing and that back dismisses it.